In the podcast episode activity, two private helpers have misleading parameter names. The fallback argument of resolveCacheState is called `playing`, though it is a generic default cache state, and isCurrentFile's parameter is misspelled `espisodeUri`. Rename both so the code reads clearly, with no change in behaviour.

resolveCacheState asks cacheService for the state of a uri when the service is bound. If the result is anything other than CacheState.NONE, it returns that result. Otherwise it returns its second argument. That argument is named `playing`, which suggests a playing-related state, but the method only uses it as a fallback. Calling it `defaultState` says what it actually does. isCurrentFile takes `espisodeUri`, a typo for `episodeUri`. It returns true only for a non-null, non-empty uri that equals getCurrentFile(), so an empty string never matches even when getCurrentFile returns "".

Both are private, so the rename is local. Callers pass arguments by position, so they need no edits. I only need to update every use inside each method body. I'm keeping the logic exactly as it is, including the null and length checks and the NONE comparison. This is a pure rename, so there is no new behaviour to test. Existing tests and a clean compile should confirm nothing changed.